The class for server-sent map objects of kind 8 is named BuildingSlot. These objects are mostly NPCs and other map blocks, not building slots, and GameState already stores them in `blocks` with `findBlock` and `getOrCreateBlock`. Rename the class so the name matches what it holds and the code reads consistently. Behaviour must not change.

In MapActor, `setFocus` casts the focused object to BuildingSlot when its kind is 8. If `getNpcKind()` returns 200, it sends action 6 with the type id and the object's tile from `TileMap.worldToTile`. The class itself is also used in GameState's block lookups, GameManager's NPC updates and player actions, TileMap picking, the 3008 packet handler in Network, and the tests. The name is misleading because these are general map blocks that GameState keeps in `blocks`.

I'm renaming the class to MapBlock, including its constructor. Every cast, declaration and comment that mentions the old name changes too. I'm not reworking the casts into something like an instanceof check. The kind == 8 guard already keeps them correct, and any logic change is out of scope. Since only the name changes, the tests needing an update are the NpcTalkTest helper's return type and SettingsTest's local variable. Compiling the project and running the existing NPC tests should be enough to confirm it. Any reflective or string references to the old name still need a quick search.